The file logger sometimes ignores the current on/off setting. It logs, or skips logging, based on a stale cached value. Clearing logs can also leave the log writer open, and unexpected errors during writer setup can escape to the caller. Logging should follow the stored setting, release the file handle after clearing, and never crash on setup failure.

Right now logWithTag checks the static `enabled` field directly. The comment says that field is only refreshed when isEnabled() runs, so if nobody has called isEnabled() since the preference changed, logging follows an outdated value. I'll have logWithTag call isEnabled() itself, which reads the stored setting and refreshes the cache as a side effect. The cache comment then only needs to say it is refreshed by isEnabled(). In the clear path, the branch that deletes files reports success but never closes `writer`, while the other branch does. I'll close it there too, guarding against null because the writer may never have been opened.

Writer setup currently catches only IOException, so runtime exceptions from building the FileWriter reach the caller. Widening the catch to Exception gives runtime exceptions the same handling: print the trace and leave `writer` unset. Callers must already handle a null writer. Tests should check three things. Toggling the preference takes effect on the next logWithTag call without a separate isEnabled() call. Clearing with a null writer doesn't throw. A failure during setup doesn't propagate.